The guest login request no longer builds because it reads device id, language, phone model and timezone through accessors that the device-info holder and time utilities no longer offer. Guest sign-in must again compile and send these values so the server can identify the device.

Today `GuestLoginRequest` reads `AppLogHolder.deviceId` and `AppLogHolder.phoneModelName` as properties, calls `AppLogHolder.language()`, and calls `TimeUtils.timezoneOffset()`. The holder is now a Kotlin object in `util` that exposes these values only as `@JvmStatic` functions: `getDeviceId()`, `getLanguage()` and `getPhoneModelName()`. Kotlin does not let me read Kotlin functions named `getX` with property syntax, so I have to call them directly. The Java side (`DispatchRunnable`) already calls `TimeUtils.getTimeZone()`, so I use that name here too. I am not adding alias properties back to the holder, because that would leave two spellings for the same value.

There are a few edge cases. `getDeviceId()` returns `String?` because it comes from `ANDROID_ID`, so `device_id` can be null. The serializer probably drops null fields, which I still need to confirm. The inferred type of `timezone` follows whatever `getTimeZone()` returns, probably an `Int` given how the Java caller assigns it. I also need to check that this file imports `AppLogHolder` from `util`.

A test should serialize the request and check that `language` equals `Locale.getDefault().language` and `phone_model_name` equals `Build.MODEL`. It should also check that `device_id` and `timezone` match what the holder and `TimeUtils` return.